Several helpers in LandingServerUtils carry casts that do nothing. String arrays are cast to String[] when they are passed to Criteria, and elements of the organization id range are cast to Long when they are read. These casts make the code noisier, and IDE and compiler lint flag them as redundant. Remove the casts so the file is cleaner and the warnings go away. The queries must still be built exactly as before: the same sync-type filters, and the same PTRX_RID BETWEEN range in MSP mode.

Three methods build a Criteria on Ptrx_ResourceSystem.SYNCTYPE with operator 8: the resource-id lookup, getSSHTelnetSupportedResTypes, and the operating-system list. Each one declares a local String[] with an array initializer and then passes it as (String[])syncTypes or (String[])sshTelnetSupportedSyncTypes. The static type is already String[], so the cast adds nothing. Overload resolution on the Criteria constructor sees the same argument type with or without it. That means dropping it cannot select a different constructor.

In the MSP branch, startId and endId come from idRange[0] and idRange[1] with a (Long) cast, and they are concatenated into "PTRX_RID BETWEEN ... AND ...". I only remove that cast if idRange is declared with Long elements, such as Long[]. The bare assignment to Long startId then compiles with no conversion. I need to check the declaration of idRange before I change this. If it turns out to be Object[] or a raw type, the cast is load-bearing and has to stay. The string concatenation calls toString on the same Long values either way, so the generated SQL text is the same.

I am not considering wider clean-ups, for example switching the raw ArrayList to a generic type or removing the duplicate "esxi" entry in the SSH/Telnet list. Those could change behaviour or need more review, and this task only covers redundant casts. The duplicate "esxi" stays as it is.

Since these are pure source changes, no caller or other file needs to change. The main check is that the file compiles cleanly and the redundant-cast warnings are gone. A regression test could assert that getSSHTelnetSupportedResTypes still returns the same resource types for a fixture set of sync types. In MSP mode, a test could confirm that the criteria string for a known range is still "PTRX_RID BETWEEN <start> AND <end> " with the trailing space intact.